CommentAction2 in net.privoria.a.restore still uses the old package locations for EditAction, the period EditAction and Entity under net.privoria.app. Those classes now live elsewhere, so this file no longer compiles. It needs to refer to them at their current locations.

Right now CommentAction2 imports EditAction from net.privoria.app.field.conversion and Entity from net.privoria.app.model. Inside the loop it also builds a fully qualified net.privoria.app.model.period.EditAction to pass to actionSubSection. The packages around it are being reorganized. Entity is moving to net.privoria.model, and the field classes are already under net.privoria.a.j, since AbstractField is imported from there. Other code already imports period actions such as FilteringAction from net.privoria.a.a.period. So the stale references break the build.

The fix is to point each reference at its new package: EditAction under net.privoria.a.j.conversion, Entity under net.privoria.model, and the period EditAction under net.privoria.a.a.period. I keep the period one fully qualified, because its simple name clashes with the imported EditAction. I am not touching any behaviour. The constructor arguments (this, entity, true) and the showHeader call stay as they are. A compile is the main check. I should also grep for any remaining net.privoria.app.model or app.field references in this package.